The upright-rotation formula for camera frames is duplicated: the preview-callback capture path and the Camera2 capture path each compute it inline. That lets the two paths drift apart. Both should share one definition of the rotation math so that they always agree and it can be tested on its own.

Today getFrameRotation in VideoCapturePreviewCallbackImpl reads the orientation and front-facing flag from currentDevice and applies the formula directly. For a front camera it returns (orientation + previewRotation) % 360, otherwise (orientation - previewRotation + 360) % 360. VideoCaptureCamera2Impl.provideImage repeats the same arithmetic with sensorOrientation, frontFacing and rotation. I'll pull the pure arithmetic into a package-visible static method that takes the sensor orientation, the front flag and the display rotation. getFrameRotation keeps resolving currentDevice, still falling back to orientation 0 and a back camera when it is null, and then delegates. The Camera2 path calls the static helper directly and needs no instance of the preview-callback class.

Making it static and parameterised is better than having Camera2 subclass or borrow the instance method, because the helper depends on no object state. A test should pin down back and front cameras across display rotations 0, 90, 180 and 270. For a back camera that includes the case where the display rotation exceeds the sensor orientation, so the +360 keeps the result non-negative. For a front camera it includes the case where the sum wraps at 360.